The Windows login provider hands out its login processor as a type and methods with unclear one-letter names. Anyone reading the provider, subclassing it or calling its public factory cannot tell what the returned object is or what its single method does. The processor type and its methods should carry descriptive names, with login behaviour for Basic, NTLM and Negotiate requests staying exactly as it is.

Right now the public factory `newProcessor( description )` returns an instance of a type called `b`. In one branch the provider builds one, calls `a( request )` on it and returns it. In the NTLM and Negotiate branch it returns a fresh processor without that call and gives null if construction throws. Both catch blocks log through `b.LOGGER`, and `create` just delegates to the factory. Nothing in those names says the type is the Windows login processor or that `a` checks the Basic header's user name and password against the Windows logon. That is the whole problem.

I will give the processor type a descriptive name, call its method `authenticate`, and rename the factory to `newLoginProcessor` so it reads like the `LoginProcessor` that `create` returns. I prefer this to keeping `newProcessor` as a thin alias, because a second name would keep the unclear API alive. Control flow, exception handling and logging stay the same. Every other caller of the old factory or type still needs a look. The comment above the NTLM/Negotiate branch still mentions `a(request)` and should be reworded. A test should check that `create` returns the renamed processor type, that the Basic-header branch runs `authenticate`, and that a failing constructor in the NTLM/Negotiate branch still logs and yields null.